The paged middle navigation in the channel header handles styles 20016, 20014, 20015 and 20019. Style 20017, which shows community plates, does not work yet. Its channel list is split into pages, but no adapter is set for it, so the pager shows nothing useful for that style. We want 20017 headers to page through community plates the same way the other styles page through channels. This matters because community entry points configured with that style are invisible or blank today.

Today getChannelList takes a type and a List<ChannelBean>. It walks the list and starts a new page whenever the index is a multiple of the page size. The page size is 2 for 20019 and 6 for everything else. The bind code builds these pages for every type whenever the channel list is non-null and non-empty. It then sets an adapter only in the 20016, 20014, 20015 and 20019 branches. A 20017 item falls through the chain, so the pager is made visible with no adapter from this branch.

Community plates need their own page view, so I am adding a CommunityChannelPagerAdapter and an else-if branch for 20017 that sets it. The paging rule itself doesn't care what it holds; only the index and the type matter. So I am making getChannelList generic over T rather than writing a second near-copy for plates. The existing ChannelBean callers keep working because T is inferred as ChannelBean. At the bind site the pages are still typed List<List<ChannelBean>>. The new adapter probably wants plate pages, so I pass lists through a raw List cast. That is unchecked. It relies on the adapter reading whatever the header data actually holds for that style, and I need to check that against the adapter and the data model. Widening the getChannelList Javadoc to say it works for any item type, and that 20017 pages community plates, keeps the intent clear. The bind comment should list 20017 among the handled types.

The edge cases stay as they are. A null or empty list still leaves the pager, adapter and indicator untouched. 20017 uses the non-20019 page size of 6, so 7 items give pages of 6 and 1, and exactly 6 give one page. The other types' branches are unchanged.

A test should pin down a few things. The generic getChannelList must still split 7 items into 6 and 1 for a non-20019 type, and into 2, 2, 2 and 1 for 20019. An empty input must give no pages. Binding a 20017 item with a non-empty list must install a CommunityChannelPagerAdapter with the expected page count.